The classic and BLE device-list tests each check what happens when Bluetooth is off and the user refuses to turn it on. Both repeat the same three-step routine that finds the enable request and answers it with a cancel. Every test that needs this step should share one helper, so the tests stay short and behave the same way.

Right now ClassicDevicesTest and BleDevicesTest both disable the adapter and open the list. Then each one takes the next started-for-result activity from the NavigationActivity shadow, asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and feeds back RESULT_CANCELED through receiveResult. After that each asserts that the activity is finishing. The only difference is the test class, so the copies can drift apart. Phone already holds shared device-setup helpers as static methods, so a static method there that takes an Activity fits the existing pattern.

I'll keep the action assertion inside the helper. That way a test that calls it still fails clearly if the activity asked for something other than enabling Bluetooth. I'll leave the isFinishing assertion in each test, because that is the behaviour under test, not part of declining. Phone needs imports for assertEquals and ShadowActivity. In the test classes, imports that no longer get used should be removed, such as Activity in the classic test and ShadowActivity in the BLE test. Their remaining imports still need a look. The tests themselves should pass exactly as before.